The base activity talks to its libraries (QMUI's tip dialog and status bar helper, ButterKnife, EventBus) through short, opaque names such as `k_2.m`, `dialog.b.a`, `f`, `g`, `ButterKnife.a` and `c.c().j`. These do not match the libraries' documented public APIs. That makes the class hard to read and maintain, and it is fragile against the published library artifacts. Call these libraries through their public API names everywhere in the base activity. Loading, tip and result dialogs, the status-bar mode choice, view binding and EventBus cleanup must all behave exactly as they do today.

Today the base activity keeps two dialog fields typed as `com.qmuiteam.qmui.widget.dialog.b`. It builds them through a nested `b.a` builder, calling `f(int)`, `g(msg)` and `a()` in turn. In `onCreate` it picks the status-bar mode with `k_2.m(this)` or `k_2.l(this)`, depending on `isImmersionEnabled()`, and then binds views with `ButterKnife.a(this)`. In `onDestroy` it checks and unregisters itself through `org.greenrobot.eventbus.c.c().j/r`. None of these names explains itself. Even the Javadoc on `isImmersionEnabled` can only say "calls k_2.m, otherwise k_2.l", which tells a reader nothing.

The need is simple. The code should call the libraries by the names they actually publish, so that it reads clearly and compiles against the normal QMUI, ButterKnife and EventBus artifacts. Here is how I map each call:
- The tip dialog becomes `QMUITipDialog`. Its builder becomes `QMUITipDialog.Builder`, and `f`/`g`/`a` become `setIconType`, `setTipWord` and `create`.
- `k_2.m` and `k_2.l` become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, and the Javadoc is updated to match.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- On the EventBus side, `c.c()` becomes `EventBus.getDefault()`, `j` becomes `isRegistered` and `r` becomes `unregister`.

I could also swap the integer icon types for the builder's named constants, but I'll keep the literal 1, 4 and 2. The goal here is a pure renaming with no behaviour change, and leaving the values untouched rules out any mismatch. Those values probably correspond to loading, info and success. Likewise, the class still extends `com.qmuiteam.qmui.arch.b`. I'm leaving that superclass name alone in this pass, though it probably deserves the same treatment and needs a separate look.

Ordering is what matters most. The status-bar choice has to stay before `setContentView`, because the comment says overriding `isImmersionEnabled` should affect the first frame. `context` still gets assigned before `beforeSetContentView`. Binding still happens after `setContentView` and before `initView`, so that `initView` sees bound fields. In `onDestroy`, the `isRegistered` guard stays in front of `unregister`, so an activity that never registered is skipped, and `super.onDestroy()` still runs after it. The dialog semantics also stay as they are. `showLoadingDialog` still drops its earlier reference, `showTipDialog` and `showResultDialog` still share `tipDialog`, and the 1000 ms `postDelayed` still dismisses whatever `tipDialog` holds when it fires.

These names are used elsewhere, so the same work has to reach other files. `BaseFragment` imports the dialog type and calls `ButterKnife.b(this, view)`, which should become `bind(this, view)`. `AdActivity` and `AdFragment` register with `c.c().p` and subscribe through the `@m` annotation; they need `register` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `AdManager` posts its close events through `c.c().l`, which should become `post`. The subscriber annotation is the one with real consequences. If the annotation were wrong, EventBus would find no subscriber methods, and `register` would probably fail at runtime instead of at compile time. Other callers of these short names elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. `showLoadingDialog` should show a dialog that `dismissLoadingDialog` closes. `showTipDialog` and `showResultDialog` should show a dialog that is gone roughly 1000 ms later. With `isImmersionEnabled` returning true the status bar should be in light mode, and with false it should be dark. A ButterKnife-bound field should be non-null inside `initView`. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false. For the ad subclasses, posting an `AdCloseEvent` should reach `adClose` on the main thread, which confirms the subscriber annotation is recognised.